Several UI test classes each repeat the same few steps: open the event picker, tap an event by its tag and idle, and often then press play and wait out the lobby countdown. Each class has its own private copy. I want a single shared version in the test base so every test opens and plays events the same way and a change to that flow only needs fixing once.

PlayScreensTest repeats the same steps inline in two places. In powerLeagueRewardIsClaimedOnce it clicks btn_active_events, finds the "power_league" tag inside fg_events_linear_events, performs the click and idles. Its event-starting helper does the same with idEvent, then clicks btnPlayBattle and calls idleFor(3). BattleRoutesTest has a private playEvent and GamesLostTest has a private play, both doing the same thing. StartResetsTest and EventVideosTest inline the picker half. The event-picking step and the play step are separate concerns: some tests only pick the event and then open it through linear_events_with_fragment, while others go on into the lobby.

So I am putting two protected helpers in AppTestBase: chooseEvent, and playEvent, which calls chooseEvent, then presses play, waits three ticks and returns the activity. One helper with a boolean flag would be less clear than two. The private copies in BattleRoutesTest and GamesLostTest get deleted. GamesLostTest's calls switch to playEvent(activity, ...), and it keeps its activity field. Here, the helper reduces to playEvent(start(), idEvent), and the power league test calls chooseEvent. No behaviour should change, so the existing tests passing as before is the check.